Two things go wrong in the render-global code. Positions along the +Z edge of the chunk ring walk are mirrored for positive X, so cells on opposite sides of the edge collide and the ordering is not continuous. Separately, each time the occlusion query buffer has to grow, the old GPU query objects are abandoned instead of released. Ring ordering should be consistent, and resizing should not leak queries.

On the ring index, edgeStep is computed as radius - perimeterX for non-negative X but perimeterX + radius for negative X. That folds the edge in half: X = +radius and X = -radius both map to step 0, and the step never increases steadily across the edge. The +Z edge should count from +X, so the step must be radius - perimeterX everywhere, clamped to 0..edgeLength-1 as now. That gives 0 at +radius and runs monotonically towards -X, and radius*2 + edgeStep then lands in its own range. The -Z handling that follows probably relies on the same edgeStep, so I still need to check that its direction stays correct. A test should map every X along the edge to a distinct, ordered index.

On the occlusion buffer, the small-capacity path allocates a fresh direct buffer and generates new query ids without deleting the ones already held. Before replacing it, I delete the old ids with glDeleteQueriesARB. I call clear() first, because the reuse path may have lowered the limit below capacity, and the delete call only covers the remaining range, so without clear() some ids would survive. The reuse path stays as it is. A test should check that the number of live queries matches the current buffer after the buffer grows.